The restart lambda for the settings avatar sheet calls SettingActivity.AvatarPickerSheet. The activity's composable is now named AvatarBottomSheet, so the call site no longer matches and the settings screen cannot redraw the avatar sheet on recomposition. The call should target the current name.

In ComposableDelegateWithArgs, one branch of the switch restarts a composable. It takes $updatedFlags | 1 through c_2.w, casts orders and stateHolder to Function0, and calls AvatarPickerSheet on the SettingActivity target. It passes $listState, getOrderStages, those two callbacks, the composer and the computed flags. SettingActivity exposes the sheet as AvatarBottomSheet now, so this call points at a name the activity no longer has. Other callers are being moved to the activity's current members in the same pass, for example $stable in place of DEFAULT_FLAG and REQUEST_CODE.

The fix is to rename the call target and leave everything else alone. The argument order, the casts, the flag computation and the Unit return all stay as they are. The signature probably still needs a check: it should take the same six arguments in the same order. A test should confirm that a recomposition of this lambda reaches AvatarBottomSheet with the forwarded flags and both callbacks unchanged. It should also confirm that the default branch is untouched.